In the shortcut code, the private helper that reads a saved custom icon file is named as if it loaded any drawable. That misleads readers about why it takes precedence over the activity icon. It should be named for what it does. No behaviour should change.

Today the icon lookup for a position reads the saved class name. Before asking the package manager for the activity icon, it calls a private helper named loadDrawable(pos). That helper builds a File named "shortcut_"+pos+".png" in the app's files directory and decodes it. A null result makes the caller fall back to the activity icon. The name loadDrawable is misleading on two counts: it returns a Bitmap, not a Drawable, and it only ever reads the user's saved custom icon. Readers could take it for the general icon path.

I'll rename it loadCustomIcon, which matches the existing comment about a saved custom icon file taking precedence. The method is private, so the only other thing to update is its single call site in the icon lookup. The body, the file naming, and the null fallback stay as they are. A test would only need to confirm that a saved png still wins over the activity icon, and that a missing or undecodable file still falls back.